Search on the skin list changes the rows that the list is showing from the filter's background thread, before the adapter is told anything. The list can then hold new data while still drawing old counts. Search results should reach the shown list only on the main thread, together with the redraw. The map and behavior lists need the same fix.

Today performFiltering in SkinFilter builds its result and assigns it straight to the static SkinAdapter.allItems, which is the list the adapter shows. For an empty query it assigns SkinAdapter.visibleItems, the unfiltered source; otherwise it assigns the new filteredList. It then returns that same list in FilterResults. Filter runs this method off the main thread, so the shown list changes under a RecyclerView that has not yet been notified. publishResults reassigns the same object and only then calls notifyDataSetChanged. The fix is for performFiltering to only fill results.values and never touch the adapter's fields. I prefer that to locking or posting to a handler, because publishResults already runs on the main thread and already does the assignment and the redraw.

The empty-query case still hands back the source list object itself rather than a copy, so that sharing stays as it is. MapFilter and BehaviorFilter have the same shape and get the same treatment. A test should call performFiltering directly and check that the item count stays at 2. It should then run filter() and check that the count drops to 1, which probably relies on the test runner delivering publishResults at once.